The property-fee tests are lax in one place and clumsy in others. The cancelled-payment test only checks that the admin fee list contains "状态 1" somewhere. That would still pass if orders were duplicated, carried the wrong amount or user, or if a second order went missing. I want the test to also cover a WeChat pay attempt that returns to the fee screen without a toast. It should pin the exact fee list after both attempts. The fully qualified widget types in the assertions should read more plainly.

Today the cancel test opens a fee order, taps "确认支付", and checks the "支付取消" toast and that `PayFeeActivity` is on top. Its only server check is `server.admin("list", "fee").contains("状态 1")`. A substring check like that cannot tell one order from two, and it does not look at the amount or the user. It also never touches the WeChat path. I'll extend the same test. It creates a second one-month order with `newFeeOrder(app, "1个月")`, taps `ll_wxpay` and confirms, then asserts we land back on `PayFeeActivity`.

After that I compare the whole admin listing. Both rows should read status 1 and amount 120.00 for user 1, as fee 1 and fee 2, joined by a newline. An exact string is brittle if the admin output format changes. That brittleness is the point, though: it pins order count, numbering, amount and owner together. For the WeChat step I don't assert a toast. I'm not sure that path produces one, so I only check the top activity. The order of rows and the two-decimal amount format are what the server reports now, and I'm writing them down as the expected behaviour.

Separately, several assertions spell out `android.widget.TextView` inline, and one uses `android.widget.EditText`. I'll import `TextView` and use it throughout. For `edit_health_value` I can read it as a `TextView` too, since `EditText` extends it and I only call `getText()`. That way the file needs a single widget import. The points-capping assertions keep their expected values, and nothing else in the file needs to change.